The ad settings class uses bare numbers for its defaults and its mute-state check: a 7000 ms close-button delay and the values -1, 0 and 1 for mute states that already have names. The rest of the SDK is moving away from magic numbers too. These should refer to the named values so the meaning is obvious and the defaults cannot quietly drift apart. Behaviour must not change.

Today `SpotxAdSettings` starts `_closeButtonDelay` at a literal 7000, and its comment says "7 seconds". It starts `_muted` at a literal 1. `setMutedState` accepts only -1, 0 or 1 and forces anything else to 1. The class documents `_muted` as one of NO_SOUND, START_WITH_NO_SOUND or START_WITH_SOUND, and the setter comment says 1 is START_WITH_SOUND. So the names exist, but the code checks raw integers. If a constant's value ever changed, the setter would silently reject a valid state.

I'll take the delay from the shared `Constants` holder, which the view code is also moving to for its minimum size, expiry and viewability thresholds. I'll write the mute default and the setter's range check in terms of the three mute-state constants. Keeping those constants on this class makes more sense than moving them, because callers pass them to `setMutedState`. Before doing this, I need to confirm that `Constants.CLOSE_BTN_DELAY_MILLIS` is 7000. I also need to confirm that NO_SOUND, START_WITH_NO_SOUND and START_WITH_SOUND map to -1, 0 and 1, probably in that order. Otherwise behaviour shifts. A test should pin three things. The two- and three-argument constructors still give a delay of 7000 and a mute state equal to START_WITH_SOUND. Each of the three named states is stored unchanged. Out-of-range inputs such as 5 or -2 come back as START_WITH_SOUND.